The address-edit tests treat the five-character detail "科技园1号" as too short. The error message "详细地址不能低于5个字" means fewer than five is refused, so exactly five should be accepted. The tests should pin that boundary: four characters refused, five accepted.

The rejection test fills the region with 广东省/深圳市/南山区/粤海街道. It first expects "请输入详细地址" for an empty detail. It then sets "科技园1号", which is five characters, and expects "详细地址不能低于5个字" with the activity still open. "低于5个字" reads as strictly fewer than five, so this test asserts the wrong boundary. The app's length check probably uses a strict comparison, which makes this test disagree with the app. I still need to confirm how that check compares before I rely on it. I want the fix in the test, not in the app, because the message text defines the rule.

I will shorten the rejection case to "科技园1", four characters, so it is the first value that should still fail. I will also add a separate test for the other side of the boundary. It launches AddressManageActivity from a fresh me-tab session and adds an address with "科技园1号" through the existing addAddress helper. It then waits with runUntil until rows(list) reaches 1, which shows the five-character detail was saved.